The main screen's tests are meant to find views through the shared ResIds constants. Those constants have no entries yet for the network name label, the main tool, image and video pickers, large-file cleanup, audio, the ChooseKt option buttons and the toolbox icon. Without them, tests for the main screen's tabs cannot reach these views.

ResIds is a final class that mirrors R.id values as public static final ints, ending with tv_title, iv_record and readerContainer. The new MainScreenTest drives MainActivity and its tab fragments, including HomeFrament, ToolboxFragment and InterTestFrament, and it needs to locate specific views by id. The ones it needs are tvNetworkName, btnMainTool, btnPickImage, btnPickVideo, btnLargeFileCleanup, btnAudio, btnChooseKt5/10/11/12/0 and ivToolbox. I'm adding each as a plain alias of the matching R.id field, in the same style as the existing entries.

Each R.id name must really exist in the layouts, or this won't compile. A quick build will confirm that. No behaviour changes; these are just new constants. The test is where the real checks go: each button should open the expected activity, for example PickerMediaActivity, ChooseKtActivity or AudioTPActivity, once the ad gate is set to mode 1.